Several view-binding spots pass raw integers such as 0, 4 and 8 to setVisibility, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should be written as the named View constants, so the intent shows without decoding numbers.

In ShareForPointsDialog, the notice icon's visibility is computed as ((url == null || url.length() == 0) ? 1 : 0) != 0 ? 8 : 0. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is right: an empty or null URL hides the icon and frees its space. Only the literals obscure it. I'll replace 8 with View.GONE and 0 with View.VISIBLE and keep the condition exactly as it is, so nothing changes at runtime. The odd 1/0 comparison is clumsy, but rewriting it isn't needed for this cleanup and could bring in a mistake.

The same treatment goes to the other files that pass literals, such as CategoryFragment, ProductViewHolder and BrandItemProductAdapter. Comments that only translated numbers can then be dropped. Because the constants have the same values, a test only has to check that a null or empty URL leaves sdv_notice GONE and a non-empty one leaves it VISIBLE.